When the feedback setting is turned on, the floating feedback button never appears. The listener is registered, but nothing ever starts it, so users who enable feedback get nothing on screen. The button should attach as soon as the flag is on.

In onFeedbackEnabled, when enabled is true, I build an anonymous BaseAdHandler inline and pass it straight to AdManager2.setListener. Its callbacks, such as isFirstKey, which consults the FloatCallback, only do anything once the handler is started. No code path calls onAdStart on it, so the button is never attached. Registering it as a listener does not start it.

I keep the anonymous class as it is and assign it to a local handler. I still register it with AdManager2.setListener, then call handler.onAdStart() myself right after. That is the smallest change that starts it without touching BaseAdHandler or AdManager2. I don't yet know whether setListener could later trigger onAdStart as well. That needs a look, since a double start might attach the button twice. The disabled branch stays unchanged. A test should enable the flag and check that the button is attached right away, exactly once.